In MainMenuActivity, a few small methods carry throwaway local variables that add nothing. The overrides that supply the splash logos, start buttons and backgrounds each build an array into a local, then return it. The crop-result handler copies the cropped image URI into a local before handing it to the background save task. This is a readability cleanup: the code should say the same thing more directly, with no change in which resources are returned or how a cropped image is saved.

Today logosList, buttonsList and backgroundList each build an IntArray with intArrayOf into a val named list and return it on the next line. In the crop-result branch, when resultCode equals Activity.RESULT_OK, the code reads result.uri into resultUri, and that local's only use is as the argument to AsyncTaskSaveImage(this, resultUri).execute(). None of these locals is reused or logged, and none helps debugging, so each one is pure ceremony. Linters usually flag this kind of thing as a redundant local or an immediately returned variable.

I'll make each list method return the intArrayOf expression directly, with the resource IDs in the same order. I'll pass result.uri straight into AsyncTaskSaveImage and keep the comment that says reading and writing the image runs off the main thread. I could go further and turn the three methods into expression bodies with =, but plain block bodies that return directly keep the look of the rest of the class, so I'll stop there. The error branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and its Toast stay exactly as they are.

There are no real edge cases, because evaluation order and values don't change. result.uri is read at the same point as before. Behavior holds only if the element order of each array is kept exactly. The superclass ActivityRevSDK probably pairs these arrays by index, so swapping entries would mismatch logos, buttons and backgrounds. Any test only needs to confirm that each method still returns the same five resource IDs in the same order and that a successful crop still starts the save task with the result's URI.